The startup task for QuteProcessor initialize is hard to read. The collections passed to quteRecorder.createContext have names like list1, map1 and paths, and the deploy_0 array parameter has a long step-specific name. Readers cannot tell which empty argument means what. The collections should be named after the createContext parameters they fill, and the array parameter should use the same shared name as the other startup tasks.

Today deploy_0 builds three empty collections (list1, list2, map1), then a set named paths holding only "templates/", then map2 and list3. All six go straight into createContext, and the result is stored under "proxykey91". The generic names hide the role of each argument. The comment says every list and map is empty, but a reader still cannot map them to template paths, tags, variants, roots, contents and exclude patterns. I am renaming by argument position: templatePaths, tags, variants, templateRoots, templateContents, excludePatterns. I am also renaming the array parameter to $quarkus$array, which matches the naming the other startup tasks are moving to.

This is a rename only. Types, construction order, the single "templates/" entry, the proxykey and the argument order all stay the same, so behaviour does not change. I still need to check the createContext signature to confirm that the position-to-name mapping is right. Any test here would only confirm that createContext still gets "templates/" as the sole root, that the other five collections are empty, and that the result is stored under "proxykey91".